RefundActivity is cluttered with checks and temporaries that do no work. There are null tests repeated inside a block that already guards against null, a compound condition that re-checks a reference known to be non-null, and a local variable used only once. Similar clutter sits in nearby screens and dialogs. The code should read cleanly without any change in behaviour, so later maintainers are not misled about which values can actually be null.

In initView the two setText calls on et_order and tv_money sit inside an "if (refundBean != null)" block, yet each one repeats a ternary that checks refundBean again and falls back to null. Inside that block the fallback branch can never run, so I can call getOutTradeNo() and getCashFee() directly. In showSystemChat the else-if branch is only reached when chatFragment is not null, because the first branch handles the null case. That makes both null tests in the compound condition dead, and the condition reduces to chatFragment.isVisible(). The later "if (chatFragment != null)" after that block is also always true, but I'll leave it for now and keep the change narrow. In the companion's start method, dataKey is a one-use local, so I can inline getDataKey() into putExtra. The intent is still built the same way.

I'm not adding new null handling and not restructuring the dialog toggle logic. The goal is only that the remaining checks mean something. The same pattern shows up in sibling classes, namely redundant casts, duplicated title lookups and aliased fields in listener setup, so those get the same tidy-up. There is no behavioural change, so existing flows should act exactly as before. A quick manual check is still worthwhile: open the refund screen with a bean, confirm both fields are filled, and toggle the system chat dialog.